Someone creating an app red-envelope promotion has to type every detail by hand: the name, the description, the download link, the platform and the picture. The server offers ready-made app templates, but the app gives no way to browse them. I want the add-app form to open a list of templates. Choosing "continue editing" on a template should bring the user back to the same form with the template's fields filled in. This saves typing and keeps the promotion tied to the template it came from.

The add form, AppHbAddActivity, only takes input from the user today. There is no screen that lists templates and no API call that fetches them. I'm adding a paged GET on "apphb/templet" with a next cursor to APIAppHb, and a routed screen, "apphb/templet", that lists the results in an EndlessAdapter. It supports pull-to-refresh and load-more, and it shows an empty state when there are no templates.

When the user picks a template, the screen maps it into an ApphbInfoBean. It copies templateId, name, description, URL and platform. For the image it uses the first image, or an empty string if appImg is null or empty. The result could go back through startActivityForResult, but I'm sending it as an "infoBean" extra with CLEAR_TOP | SINGLE_TOP, and the template screen then finishes. That way the existing form instance is reused and gets the data in onNewIntent, so no second form is stacked on top. AppHbAddActivity will need an onNewIntent that reads the extra and fills in its fields. That part of the form, and how it opens the template screen, still needs a look.

The test signs in with one template in the fixture. It builds the add form through an ActivityController so it can deliver the new intent later, clicks the form's first TextView and expects the template screen to open. Then it waits for "记账本" to appear, clicks continue_edit, and passes the started intent back with newIntent. It pins that the form's first EditText then reads "记账本". That is the guarantee that matters: the same form instance receives the template's data.